The recycle-bin delete action still drives the view model's old, general UI state for its loading flag and selection, and it calls helper names the view model is dropping. It needs to move to the view model's operation state and current helpers like the other directory actions, so delete keeps compiling and behaving the same.

Today DeleteSelectedLambda sets isLoading on viewModel.uiState and reads selectDirectoryItems from it. It converts the selection with DirectoryListViewItem.toRecycleBinDeleteRequestDtoList called as a plain function, and on success it calls postValue, clearSelection and reloadDirectory. The sibling actions for restore, extract, hide and the other recycle-bin delete are all moving to operationState with isOperationLoading, to showToast and refresh, and to calling the DTO converters as extension functions inside with(DirectoryListViewItem). So this file has to follow the same pattern, or it will probably break once the old members are gone.

I keep the control flow exactly as it is. Loading is set before the try and cleared in finally on every path. Only a SUCCESS code shows the toast, clears the selection and refreshes. Any other code goes to postResult with the selection left alone, and exceptions go to postError("Delete", e). A test should pin down that isOperationLoading ends false after success, after a failing code and after an exception. It should also check that the selection survives a non-success response.